The activities' static accessors and their listener classes carry opaque names like `access$000` and `PersonalInfoActivity$2`. Readers can't tell what these return or do. We want descriptive names across the feedback, personal-info and similar screens, with no change in behaviour.

In this text watcher, `onTextChanged` and `afterTextChanged` both reach into `AddFeedbackActivity` through two static helpers, `access$000` and `access$100`. The first returns the presenter, which supplies the feedback limit. The second returns the `mTvInputTip` TextView, which shows the count string and turns red when the length exceeds the limit. Neither name says which object it returns, so every call site has to be checked against the activity. I'll rename them in the activity to `presenterOf` and `inputTipOf` and update the calls here. I'm renaming rather than inlining field access because the listeners live in separate classes and the fields belong to the activity, so a small accessor is still needed.

The same accessor is used by `AddFeedbackMenuItemListener`. FeedbackActivity, ChooseFeedbackTypeActivity, PersonalInfoActivity, FeedbackListActivity, TasteCenterActivity and MessageActivity have their own `access$000` accessors, and PersonalInfoActivity, FeedbackListActivity, TasteCenterActivity and MessageActivity also have `$N` listener classes. All of these get renamed together, or the build breaks, and any remaining callers elsewhere still need a look. Behaviour must not change. A test should pin down the count text and the red/gray colour at and just past the limit.